Presenters bind their Rx streams to the view through helper classes that live in several different packages and go by different method names. Consolidate them onto one shared lifecycle-binding helper, so that every presenter, MfaPresenter included, cancels its subscriptions the same way when its view goes away.

In MfaPresenter, fetchProfileAndLogin calls loginRepository.fetchProfile("Bearer $accessToken") and passes the result through ViewTransformers.bindToView(view), imported from app.base.mvp.rx. The other presenters do the same job with different types. Some use ViewTransformers or RxViewTransformers from other packages. Others use different method names: bindToView, bindLifecycle, bindProgress, bindLoadingView and bindView. So the same "tie this stream to the view" concern is spread across several helpers with overlapping names. I want one entry point, RxLifecycleUtils.bindToLifecycle(view) in app.core.base.rx, and every presenter should call it.

For this file the change is small. I swap the import and replace the call inside the existing .m(...) so that the rest of the chain stays untouched. Two other presenters need more care. Their bindProgress and bindLoadingView variants may have tied loading UI to the stream, so I should check that the doFinally and hideLoading handling still covers that before I remove the old helpers. A test should confirm that fetchProfileAndLogin's subscription is disposed once the view's lifecycle ends.